The custom UI widgets use inconsistent, hard-to-read local and parameter names. ListDialog has snake_case leftovers such as dlg_layout, str_items and str_title. InputSpinner has a misspelled spinnerHeiht parameter. InputEditView's setInputLeftImage takes a parameter named img even though it is a size in dp, not an image. These names mislead readers and clash with Java conventions. They should be renamed to clear camelCase names that say what each value is. Runtime behaviour and public method signatures (apart from parameter names) must stay exactly the same.

ListDialog's constructor builds a vertical LinearLayout named dlg_layout. It sets the dialog background on it, adds the title TextView and the ListView, then passes it to addContentView with half the screen height. setListDialogView takes str_items and str_title. It sets the title text, stores the array in items and hands the same array to a new ListDialogAdapter. The names are Hungarian-ish snake_case, unlike the rest of the class, which uses camelCase fields like titleView, listView and selectedPosition.

This is a pure rename. dlg_layout becomes dialogLayout, and the parameters become listItems and title. The key detail is that items and the adapter must keep sharing the same array reference, as the existing comment says. So I assign items = listItems and pass listItems to the adapter, without copying. Renaming the parameter title is fine because it shadows nothing in the class's fields as I use them here. titleView stays distinct. I leave the deprecated FILL_PARENT alone so this stays a no-behaviour change.

The same cleanup applies in the sibling widgets. InputSpinner's spinnerHeiht becomes spinnerHeight in both overloads, including the zero check that keeps the drop-down's own popup height. InputEditView's img becomes sizeDp, and its doc comment is reworded to match. Parameter names are not part of the Java call signature, so callers need no updates. Tests only need to confirm that nothing changed: the dialog shows the title, the list rows match getListDialogString lookups, and the popup height handling is the same as before.